Several of the internal platform wrappers carry a stray "2" suffix: gotoMarket2, showUserCenter2, leisureGameSubject2 and showAdTip2. Their siblings such as showPrivacyPolicy and showUserProtocol do not have it, and the suffix implies a second variant that isn't there. Drop the suffix so each wrapper carries the name of the platform call it forwards to, and update every caller across the app to match. Behaviour must not change.

Today the helper file has thin internal functions that forward to ZeusPlatform and ZeusAds. A few of them end in "2". gotoMarket2 calls ZeusPlatform.getInstance().gotoMarket with NoOpRewardCallback. showUserCenter2 and leisureGameSubject2 forward to the platform methods of the same name, and showAdTip2 forwards to ZeusAds.showAdTip. There is no version without the suffix, so the number only confuses readers. I am renaming these four to the plain platform names. I am not adding aliases, because the functions are internal and every caller can be updated in one pass. isAdFree2 and useCdKey2 keep their suffixes for now. I haven't confirmed whether unsuffixed versions of those exist, and they fall outside this cleanup.

The callers that need updating are the SettingsFragment imports and its about, leisure and rateApp paths, the rate preference in SettingActivity, and the rate dialog action in MainActivity. I still need to search the project for any showAdTip2 caller, because none of these files touches it. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a quick manual pass should confirm that the rate, about and leisure entries still open the same platform screens.